The image-picker setup in the base fragment passes raw numbers to the PictureSelector builder. Language is 0, recycler animation mode is -1, requested orientation is -1, selection mode is 1, and the result request code is 188. The Javadoc also tells callers to watch for 188 in onActivityResult. Someone reading this code has to know the library's internals to see that it means Chinese UI, default animation, unspecified orientation, single selection, and the library's standard choose request. Please replace these magic numbers with the library's and Android's named values, without changing how the picker behaves. Subclasses matching the request code should not break.

At the moment, openPicker in BaseFragment builds a PictureSelector chain full of bare integers. setLanguage gets 0, setRecyclerAnimationMode gets -1, setRequestedOrientation gets -1, selectionMode gets 1, and forResult gets 188. The Javadoc repeats 188 as the code callers should match in onActivityResult. The Chinese comments next to each call already say what is meant: language, list animation, page orientation, single vs multi selection, result code. The numbers themselves carry none of that meaning.

The fix is to swap each literal for the named constant that the library or the platform already defines. That gives LanguageConfig.CHINESE for the language, AnimationType.DEFAULT_ANIMATION for the recycler mode, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for orientation, PictureConfig.SINGLE for selection mode, and PictureConfig.CHOOSE_REQUEST for the request code. This needs imports for ActivityInfo, AnimationType, PictureConfig and LanguageConfig. I could define private constants in the fragment instead, but that just moves the magic numbers. The library's own names are what readers will search for, and they stay in step with the library. The comment on selectionMode says "单选 or 多选", and the chain already caps maxSelectNum at 1 and sets isSingleDirectReturn, so SINGLE is clearly the intent.

The risk is that a constant does not equal the literal it replaces, which would quietly change behaviour. For orientation that is safe, because SCREEN_ORIENTATION_UNSPECIFIED is -1 in Android. For the picker constants I still need to confirm, against the library version on the classpath, that CHINESE is 0, DEFAULT_ANIMATION is -1, SINGLE is 1 and CHOOSE_REQUEST is 188. The request code matters most. Subclasses or activities may compare against 188 directly in onActivityResult, and they keep working only if CHOOSE_REQUEST really is 188. Those call sites still need a look, and they should ideally move to the constant too. The Javadoc needs updating to name PictureConfig.CHOOSE_REQUEST instead of the number.

The same cleanup applies elsewhere. CallbackDispatcher compares PictureMimeType.getMimeType results against 2 and 3 and passes -1 to setRequestedOrientation for the external preview. Those become PictureConfig.TYPE_VIDEO, PictureConfig.TYPE_AUDIO and SCREEN_ORIENTATION_UNSPECIFIED, and the comment explaining what 2 and 3 mean can go. KeyboardHelper calls toggleSoftInput(2, 1), which should read InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY. Other builder calls in openPicker keep their literals, such as maxSelectNum(1), imageSpanCount(4), cutOutQuality(90) and minimumCompressSize(100), because those are genuine quantities rather than codes.

Since behaviour should not change, a test should pin the values. The simplest check asserts that the constants I use equal the old literals: LanguageConfig.CHINESE == 0, AnimationType.DEFAULT_ANIMATION == -1, PictureConfig.SINGLE == 1, PictureConfig.CHOOSE_REQUEST == 188, TYPE_VIDEO == 2 and TYPE_AUDIO == 3. A library upgrade that renumbers any of them then fails loudly. An instrumented check that openPicker results still arrive with the request code the fragment's handlers expect would cover the caller side.